Resending a notice from the message detail screen misreports what happened. If the server refuses the upload or the send, the screen still says it was sent, marks the message as sent and closes. "Send again" saves a copy that shares its message id with the original, so marking the copy as sent also changes the original. The resend button on the failed bar does not report its outcome back to this screen. Finally, when the list finishes storing a thumbnail, the detail screen does not show the picture. Each outcome should show truthfully: sent, or failed.

Today the failed bar's confirm button calls `initSending()` and then `biz.sendNoticeMessage(BoxInfoActivity.this, data.Mid, 0)`. That overload passes only the activity and the id and takes no listener, so this screen probably never learns how that resend ends. The "再次发送" path builds a copy of `data`. It resets `_id` to 0 and stamps `date` with the current time, saves the copy, inserts it into the send box, and sends it with an anonymous `OnUploadListener`. That listener's `onPostExecute` treats every call as success. It runs `initSended()` and `biz.updateMsgStatus(data.Mid, 2)`, sets `data.status = 2`, hides the bar, sets `AGAIN_SEND` and finishes.

There are two causes. First, the copy keeps the original `Mid`. Any status update keyed on `Mid` therefore hits both rows, and the send box cannot tell the original from the copy. I give the copy its own `UUID.randomUUID()` id at the same point where `_id` and `date` are reset. Second, `PublishBiz` is changing so that a refused upload (a non-zero `Result` or an empty `Filename`) and a refused session send both reach the listener with `onPostExecute(null)`. A real success gets a non-null `UploadEntity`. The listener here has to respect that difference, or a refusal still looks like a send.

Both resend paths should end the same way, so I move the listener into a single `private final` field and pass it from both places. The failed-bar resend then uses the `sendNoticeMessage(data, 0, listener)` form as well. The field's callback reads `data` when it fires, not when the field is created, so it sees the copy in the send-again case and the current message in the failed-bar case. When `succeed` is null, I call `onNetExceptionOccur(null)` and return. A refusal then looks the same as a network failure and leaves the stored status alone. I still need to check that `onNetExceptionOccur` copes with a null argument and draws the failed bar. Otherwise the success path stays as it is.

The thumbnail broadcast is a separate defect. In `flag_state` 2, the receiver only calls `mDownView.showImage()`, which never puts the stored file into the view. The list has already written the file by then. So I take the URL from `box_pic`'s tag, map it to the cached file with `AsyncImageLoader.getFileName(getImageURL(...))`, and call `setBitmap` on it. I do the same for `box_pic2` with `getImageURL2` and `setBitmap2`. Both are guarded on a non-null tag, because a message without that picture has no URL to resolve.

Other parts have to agree with this. `BoxAdapter.coreSend` should show the failed state when the result is null. The adapter should also stop redrawing rows when a picture's state has not changed; redrawing a finished row loads its picture again and would start another round of broadcasts. `XListView.removeHeadView` should keep the header row so positions in the send box stay where the lists that call it expect them.

A test should cover these cases. A server-refused resend from this screen shows as failed, is not stored as status 2, and the screen stays open. A successful "send again" produces a send-box row with a new `Mid` while the original keeps its own status. After the list stores a thumbnail, the detail screen's picture view holds the real bitmap. Both pictures need checking, including a message that has only the first one.